The hidden stage-skip key sequence on a stage briefing works everywhere except the last stage. On the final stage's briefing it tries to move to a "next stage" that does not exist instead of finishing the career. Entering the sequence there should lead to the ending, just as winning the final stage does, so players and testers can reach the ending quickly.

In GameMode2 the briefing counts the hidden sequence in menuStep. The accepted order is action 0 twice, action 1 twice, then 2, 3, 2, 3. When menuStep reaches 8 it resets to 0 and always calls switchStage(1), which moves to the next stage's briefing. That is fine for every stage but the last one, where stageIndex already equals trackIconIds.length - 1 and there is no next stage to brief. I'll pick the target at that point: switchStage(6) on the final index and 1 otherwise. I expect 6 to be the ending state, because the existing test reaches it after winning the last stage. Sending the skip down the same path as a win is simpler and more consistent than adding a separate route. I'll also update the comment on the sequence.

The existing ending test can go on from the menu after the ending. It continues the career, waits for the final briefing to accept keys, and checks stageIndex is trackBadges.length - 1. Then it enters the sequence and asserts stage becomes 6 with stageIndex unchanged. That pins down that the skip ends the career and does not step past the last stage. I'll rename the test to cover both ways of reaching the ending.